A negotiation that has more than one interaction comes back several times from the DAO lookups that feed the sync-failure treatment, both by server id and by local id. It should come back exactly once, whatever number of interactions it has. Otherwise the treatment step works on the same negotiation repeatedly, and its counts are inflated. I also want a database test that fails if the duplicates come back.

The two lookups on `negociacaoDao()`, `obterIdsNegociacaoTratamentoPorSincronizacao` and `obterLocalIdsNegociacaoTratamentoPorSincronizacao`, filter negotiations by one or more `ESincronizacao` values. They probably reach the interactions table through a join and do not collapse the rows that join produces. A negotiation with N interactions then yields its id N times. I still need to check the exact SQL of both queries. The fix belongs in that SQL, either a DISTINCT or an EXISTS subquery in place of the plain join. Deduplicating afterwards in the callers would leave the same trap for whoever calls these queries next.

The test sits alongside the other Room checks in `AppDBTest` and runs inside `foraDaMain`, because the DAO calls cannot run on the main thread. It inserts one `Negociacao` with server id 1 and sync state `FALHA`, then attaches two `NegociacaoInteracao` rows, ids 1 and 2, to the returned local id. Two interactions is the smallest case that shows the duplication. The id lookup should return exactly a list holding 1L, and the local-id lookup should return exactly a list holding the inserted local id. Comparing full lists, not just checking membership, is what catches a repeated entry.

I exercise the varargs signature in both forms. The server-id query gets every `ESincronizacao` value, so a wide filter still yields one row. The local-id query gets only `FALHA`. This pins the behaviour whether the caller passes one state or several. The new imports for `NegociacaoInteracao` and `ESincronizacao` come with the test.